The clear icon in the contact form's text input still types its painter with the opaque class c_2 and fetches its accessibility label through LayoutUtils.getStringResource. It should use the standard Compose Painter type and the renamed string-resource helper, as the matching error icon does, so the two icons stay consistent.

Right now ClearIconContent loads ic_clear_circle through f_2.b and holds the result as m2.c_2. It reads the ContactForm_InputField_clear label with LayoutUtils.getStringResource, then passes both, together with the test-tagged modifier, on to the icon call. The name c_2 says nothing about what the value is. Probably it is Compose's Painter under an unclear alias. The project is moving these icon lambdas onto the real androidx types, and ErrorIconContent is getting the same edit. The string helper also looks renamed to stringResource, so this call site has to follow that rename or it stops compiling.

I'm only swapping the import and the declared type and renaming the one call. I'm not rewriting the lambda. The skip check, the "SmgTextInputTestTags_clear_all_icon" tag and the cached click handler stay as they are. I still need to confirm that f_2.b really returns Painter and that LayoutUtils no longer keeps a getStringResource caller anywhere else. A UI test should find the clear icon by its tag and check its content description and its click behaviour.